When scrolling the album list, folder cover thumbnails sometimes appear on the wrong row. The images load in the background, and a late result overwrites a recycled row that now shows a different album. Each row should only ever show its own album's cover.

In getView, the adapter reads the image id from the cursor on the main thread. It then starts an AsyncTask through AsyncTaskExecutor.executeConcurrently to load the thumbnail. In onPostExecute it sets the bitmap on finalViewHolder.albumImage whenever the result is non-null. Because list rows are recycled, the same ViewHolder can be rebound to another album before an earlier task finishes. The stale bitmap then lands on the wrong row, and if the tasks finish out of order it can replace the correct one.

I'll record the bound imageId on the ViewHolder at bind time. In onPostExecute, I'll apply the result only if the holder's current imageId still equals the id that task captured. This is cheaper than tracking and cancelling tasks, and it needs no change elsewhere. Obsolete loads still run to completion; their result is just discarded. A test should rebind one holder quickly and check that only the latest id's bitmap ends up applied.